Rolling a configuration back to one of its backups currently replaces its server.xml wholesale with the backup's copy. This drops the configuration's current instances, or brings back ones that have since been deleted, whenever instances were added or removed after the backup was taken. A rollback should restore the configuration's settings and content but keep the instances the configuration has today.

Today rollback extracts the backup zip into a scratch directory. Then, for each directory in CONTENT, it deletes the configuration's copy and moves the restored one into place. Server.xml under config comes along with the rest, so the cluster element in it, which lists the configuration's instances, reverts to whatever it was when the backup was made. Instances are not content in that sense. They are probably tracked elsewhere as nodes that really exist, so a rolled-back cluster would disagree with reality.

The narrowest fix is to patch the extracted server.xml before the move loop runs. I load it with Configuration.loadServerXml. I load the live one from path and take its getCluster(0). Then I remove the backup's cluster if there is one, add a clone of the live one if there is one, and save it with saveServerXml. Cloning keeps the new bean tree separate from the loaded live Server. Excluding config/server.xml from the move would lose every other setting the backup carries, so merging only the cluster is better.

The edge cases are a backup without a cluster and a live configuration without one; both null checks cover these. This assumes there is at most one cluster, at index 0. It needs imports for ClusterType and Server, and the Javadoc should say that instances are kept. A test should back up a configuration, add an instance, roll back, and check that the instance is still in the cluster while other backed-up settings are restored.